A crash is waiting when a promotion screen closes after the home screen is already gone. Today LocalAdProvider's onDestroy calls back into the home screen through the analytics tracker without checking that the tracker exists. Destroying a shown promo with no tracker should simply do nothing, the way dismissing it already does. The home screen test should also cover this case.

Right now LocalAdProvider.onDestroy, when adShown is set, reads SettingsManager.getInstance().analyticsTracker.host, casts it to HomeActivity and calls restartAdFlow. It does this with no null check, and its own comment says as much. dismissAd already skips the callback when there is no tracker. So if the system finishes the promo after home is destroyed, or in a test that never set a tracker, this path probably throws. The fix is to guard the call on analyticsTracker being non-null, matching dismissAd. I still clear adShown either way, so a later destroy does not retry. I'm not adding null handling deeper in the chain, such as a null host, because dismissAd doesn't do that and the two paths should stay the same.

For the test, HomeActivityTest needs to keep the ActivityController instead of just the activity, so it can destroy home. After the back-press assertions, the test destroys home. Then it builds a LocalAdProvider from an intent carrying app_package and ad_img, sets it up and destroys it. Passing means no exception.